The portfolio detail page has no summary at its top, so a user can't see at a glance how the portfolio has done. It should show the portfolio's one-month return (1個月回報), the Hang Seng Index's return over the same days for comparison, and the gain on its holdings at today's prices.

Today the detail activity opens into a scrollable page of charts with the trades below, and the test only checks that a user can scroll down to holdings like 滙豐控股 and 02800 and back up to 全部紀錄. Nothing near the top sums up performance. The one-month return should come from the same chart data the page already draws, so it agrees with what the user sees. The index comparison has to use the same days as the portfolio chart, not a calendar month, or the two figures won't line up. The holdings gain should be priced at today's quotes. The layout probably needs a view with id change for the return percentage, plus text for the 1個月回報 label, the (恒指表現 …) line and the gain amount.

Data arrives asynchronously, so the test should wait up to 20 seconds until the label is in sight, the change view reads exactly +8.35%, and the index line reads (恒指表現 +0.37%). It should also check that +$19,150.00 is in sight. These values depend on the test's fixture data, which still needs a look to confirm the exact figures. The check has to run before any scrolling, because the summary is meant to sit at the top of the page. Formatting needs a sign on positive values, two decimals, and a dollar sign with thousands separators for the amount.